Bring the comments in SavedExamsObserver in line with the annotation labels now used on the other callbacks in the project, and reword the note about skipping expiration checks so it names the refresh-suspended state. This is comment-only cleanup, and behaviour must not change.

SavedExamsObserver implements Observer, and its onChanged carries an @Override with a trailing comment naming androidx.lifecycle.Observer. Sibling classes such as SelectImagesObserver and SingleLiveEvent are getting the same treatment, moving to labels like androidx.lifecycle.B_2. The meaning of those labels is unclear to me, but keeping them consistent across files matters more than what they say. Only the comment text changes. The annotation, the switch on mode and the rest of onChanged stay as they are.

In the expiration branch, the flags expiredExamsPending, expirationDialogShown and showExpirationDialog are reset first. Then setExpirationDate and the reload run only when SavedExamsActivity.paused is false. I reword the note to call that state refreshSuspended. The check itself still reads the paused field, so the comment and the code now use different names. I need to look at whether the field gets renamed elsewhere, or else keep the wording tied to paused. There is no logic change to test, so a clean compile is what I check.